The inventory lists each device's interfaces by name and unit, but not the hardware (MAC) address the device reports for each physical interface, so nobody can match an interface to what is seen on the wire. Every physical interface in the inventory should carry the address the device gave for it, after discovery and after a resync. The discovery test should also prove this for a discovered device, so that a later change to how the inventory is built cannot quietly drop the addresses again.

Today the discovery test checks device b's interfaces only through the interfaces(inventory, b) string, "[ge-0/0/0[ge-0/0/0.0], lo0[]]". That covers names and units and nothing about hardware addresses, so an inventory with empty addresses passes. The inventory build in the configuration service bean turns the interface information reply into physical and logical interfaces. The work there is probably to read each interface's reported address into the physical termination point and to say so in that method's comment. The test has to hold that in place.

I won't fold the address into the interfaces() helper's string. That would change an exact comparison I want to keep readable, and would tie it to the literal addresses the lab device answers, which I would rather not pin. Instead I collect getHardwarePhysicalAddress() for each of inventory.getPtpsByDeviceId(b.getId()) into a TreeSet, using String.valueOf. The check is that the set has exactly two entries and that its printed form matches two lowercase, colon-separated six-octet addresses. This covers a few edge cases. A missing address becomes "null" and fails the pattern. Two interfaces given the same address collapse into one entry and fail the size check. Upper-case or dash-separated forms fail as well, which fixes the format the inventory stores. The TreeSet keeps the message stable when the assertion fails.

The class Javadoc should now mention the interfaces' hardware addresses, and the test needs the TreeSet import. Separately, the bean gains a guard so two devices' inventory rebuilds don't run at once. Concurrent rebuilds can deadlock on the unique-key checks and lose one import, and this test relies on both lab-a and lab-b being imported. Any further resync assertions on addresses still need a look.